The balloon landscape code is hard to read. It is full of leftover noise: hand-written null checks that spell out the same "Required value was null." error each time, redundant parentheses and float conversions, and names like landscapeContext and factory that don't say what they hold. This makes the balloon spawning and bounds logic harder to review and maintain. The code should read as idiomatic Kotlin with accurate names, and its behaviour must stay the same, including where and how it fails on missing values.

In BalloonLandscape a few spots carry the same clutter. The sky delta listener wraps a plain cast in parentheses. updateSpawnBounds reaches the parent container through "parent ?: error(...)" with a stock message. createBalloon calls the landscape assets "landscapeContext" and the sprite tree "factory", and it guards the tree with the same elvis-and-error pattern. The spawn code adds "(b.height * b.dobScale).toFloat()" to bounds, and that conversion is probably a no-op because the operands look float already. The sibling files do the same float math with the same conversion, which does not settle this, so I still need to confirm the types of height and dobScale.

I'll use checkNotNull for the null guards and not keep the elvis-with-error form or switch to "!!". checkNotNull throws IllegalStateException with the message "Required value was null.", which is exactly what error() gave before. So any caller or log that depends on the exception type or text sees no difference, while "!!" would change the type to NullPointerException. I'm renaming to landscapeAssets and spriteTree so the names match getLandscapeAssets() and the spriteTree property. I'll drop the redundant parentheses and the toFloat call. Nothing in the control flow changes: the listener still returns early unless the delta is all or resized, and the spawn position formula is the same.

The same cleanup belongs in BalloonActor's drag and hit-test code and in the town-person classes, so the style stays the same across the module. Tests should check that a balloon's starting screenY still equals the bottom of the bounds plus its scaled height, and that a missing sprite tree or parent still throws IllegalStateException with the same message.